The featured-articles test for the news page only checks the articles and their impressions. The feed also shows a card from the ad server among those articles, and nothing confirms that it appears or that its impression reaches the ad server. I want the test to cover the ad card too, so that a broken ad slot or a lost impression fails the build.

Right now the test builds a NewsView inside a bare AppCompatActivity and calls onContentShown(false). It scrolls the feed until it has seen both article titles or 15 seconds have passed. It then asserts that the content API got a featured request with skip=0 and that the shown records include content=c-1001. The ad card sits among the articles in that same feed, so it should be caught by the same scrolling. The simplest way is to add the card's texts, "Sample Travel" and "Pick a city and go.", to the wanted list, rather than writing a second scroll loop. The stub ad server presumably serves ad 200 with those texts; I still need to confirm that in its fixture.

The impression is probably sent after the card binds, off the main thread, so checking for it once straight after scrolling could fail for no real reason. I'll poll the ad server's recorded requests against the test's existing deadline, `until`, and then assert. The check should be strict: a POST to /impression whose query contains ad=200. A GET or an impression for another ad should not count. The failure message should print the ad server's requests. I'll also rename the test method so its name says it covers the ad card.